The exam-record screen and the presenter behind it use mismatched, inconsistent method names. The screen asks for "get" and "update" operations while the presenter side talks about "loading" records, and the same mix runs through the exam screen, adapters and API layer. That makes the paper-record flow hard to follow and easy to wire up wrongly. I want the record screen to use one consistent load/save vocabulary that matches the presenter contract, with no change in what the user sees. Refresh, resume, continue, delete and update should all behave exactly as before.

Today the record fragment drives its presenter through three calls. `getAllPaperRecord` runs from the pull-to-refresh listener, from `onResume` so that coming back from an exam or report shows current records, and at the end of the state-update callback after any toast for operations "1", "2" or "3". `updatePaperState(operation, paperId, recordId)` runs from the dialog buttons: "1" continues, "2" deletes ("删除"), and "3" updates. `getExamPaper(paperId, recordId)` runs when an unfinished paper is opened without a dialog. The presenter's record-loading method is being named `loadAllPaperRecords`, so the fragment's call names have to follow whatever `PaperListContract.PaperListPresenter` declares.

The root issue is naming drift rather than behaviour. "Get" and "update" on the presenter read like data-layer calls. The presenter actually kicks off loading and reports back through the view. A load/save vocabulary makes the view–presenter boundary clearer, and it lines up with the renames happening elsewhere in the same pass, such as the API methods and the exam activity's view callbacks. I could leave the old names and add aliases, but that keeps two vocabularies alive, which is exactly the confusion I want gone. So I'm renaming outright: `getAllPaperRecord` becomes `loadAllPaperRecords`, `updatePaperState` becomes `savePaperState`, and `getExamPaper` becomes `loadPaper`.

The edge cases are about keeping behaviour identical. The `operation` field must still be assigned before each save call, because the success callback chooses its toast from it. "1" shows no toast but still reloads the list. The null check that recreates `PaperRecordPresenter` in `onResume` stays ahead of the reload. I also have to catch every call site. `savePaperState` is called from two separate dialog blocks plus the single "3" dialog, and the reload happens in three places. Any place I miss simply won't compile once the contract changes.

Beyond this file, the contract interface and `PaperRecordPresenter` need to declare and implement `savePaperState` and `loadPaper` under those names. Any other view or test that calls these presenter methods still needs a look. A test should check three things. Resume and refresh each trigger exactly one record load. Each dialog button passes its operation code with the right paper and record ids. A successful save shows the expected toast and then reloads the records.